The private helper in MenuManageServiceImpl that checks a new first-level menu's name and code name for duplicates has a typo in its name ("Meny" instead of "Menu"). That makes it harder to find and read. It should be spelled correctly. Behaviour must stay exactly the same.

addFirstMenu calls checkPermission, then checkFirstMenyNameAndCodeName, then insertFirstItemMenu. The check method first looks up an existing resource with selectOneByMenuName and reports a clash if one is found. Its Javadoc says the name is checked before the code name, so a request that clashes on both reports FIRST_MENUNAME_HASEXIST. The only problem is the misspelled identifier. I'm renaming it to checkFirstMenuNameAndCodeName and updating its one call site in addFirstMenu. The body, the order of the checks and the error codes stay the same.

The method is private, so no other class can call it. I'll still search the project for "Meny" in case the same typo appears in other names or comments that should be fixed the same way. No new test is strictly needed. Existing tests for adding a first menu with a duplicate name, a duplicate code name, or both should pass unchanged. The "both" case should still report FIRST_MENUNAME_HASEXIST.